When a safe async task's background work runs longer than its configured time-out, the caller should see it end in failure, with the failure being a TimeoutException, and no success result. Today this path is probably not handled or at least not guaranteed, so a stuck job can leave callers waiting or misinformed.

SafeAsyncTask has a timeOut field that subclasses can set, and the test helper Task reports a result through its success and failure fields. The existing tests cover work that returns normally and work that throws. In the throwing case, the failure wraps the thrown exception, which is why those tests check failure.getCause(). What happens when the work simply outlasts timeOut probably needs fixing in SafeAsyncTask itself, and that still needs a look. I want the time-out to be a real outcome: the failure callback gets a TimeoutException directly, not wrapped as a cause, and success stays null.

The test pins this down with an anonymous Task that sets timeOut to 1 in an instance initializer. Its doInBackgroundCanThrowable blocks on a latch that nobody releases until run() returns, waiting at most 10 seconds. That bound keeps a broken implementation from hanging the suite forever. After run() returns, the test counts down the latch so the background thread can finish, then asserts that success is null and that failure is an instance of TimeoutException. The units of timeOut are unclear, but 1 is far below the 10-second wait either way.